The profile edit screen decides whether to load a profile differently from the create screen. It looks at the user levels the profile screens happened to cache and never at whether anyone is logged in. It should check the session the same way the create screen does, and load nothing until a login has succeeded.

Today `SessionManager.getUserLevels` returns `XipPosApplication.levelList`, or an empty list when the app or the list is missing. `getReportingHeads` always returns an empty list. Neither says anything about the session. `levelList` is filled by the profile screens, while login stores its ordered levels in `userLevels`, so the edit screen's check depends on which screens ran earlier rather than on a login. The create screen already checks `Session` instead.

I keep both method names but have them return `Session.getToken()` and `Session.getUserId()` as strings. Both are empty before a successful login, so the edit screen can refuse to load. The return type changes from a list to a string, so every caller in the edit screen has to be adjusted. Callers should probably treat null the same as empty, which still needs a look. The list imports and `XipPosApplication` fall out of this class. A test should show that the edit screen loads nothing while there is no session, and that after login the two methods return the session's token and user id.